Google Drive sign-in and sign-out still go through internal, hand-assembled helpers rather than the public Credential Manager and Identity authorization APIs. Signing in should move to the supported APIs, and signing out from the sync preferences should keep working afterwards: the saved account is forgotten, any old cached sign-in is cleared, the token is revoked and the UI refreshes.

Both sign-out branches in SyncPrefsClickListener do the same work. They remove google_drive_account_id and google_drive_account_display_name from the preferences, then call storage.onAccountRemoved(). If a token exists, they start a TokenTask thread with mode 0 or 1. Finally they post a StorageUiTask with code 4 or 3 to mainHandler. I am moving GoogleDriveRemoteStorage to Credential Manager and the public AuthorizationRequest builder, and its credentialManager field becomes an Executor that posts to mainHandler. That means the old account-removed hook and the old UI task class no longer match the storage class. The listener has to call the replacement methods in the same places.

The only remaining job of the removal step is to wipe the old GoogleSignIn cache, so I call it clearLegacySignInCache(). The UI work posted to the main handler becomes GoogleDriveLoginRunnable, and I keep codes 4 and 3 as they are. Everything else stays the same. The preference keys are still cleared whether or not a token exists, the revoke thread still starts only for a non-null token, and the UI work is still posted rather than run inline. A test should check, for both branches, that the preferences are cleared and the cache is wiped even when the token is null. It should also check that a thread starts only when a token exists and that the runnable with the right code goes to the main handler.